Linking a third-party social account from the user-info screen crashes when the login SDK's result map leaves out a field such as openid, uid, accessToken, iconurl or name. The app should treat a missing field as empty instead of crashing. Separately, a late avatar-upload result should not touch a screen that has already gone away.

Right now the third-party auth callback reads each value with `map?.get(...) as String`. If a key is missing, or the map is null, that cast of null to a non-null String throws, so the whole bind flow dies. I'll use `?: ""` for each of the five fields instead. The existing comment says binding needs open_id and access_token, and that the rest are sent even if empty. Defaulting to "" fits that, as long as the later check on open_id and access_token treats empty strings as absent; I still need to confirm that. `LoginPresent` reads the same keys with the same casts, so it gets the same fix. Since `?:` compiles against String, the map's value type is probably already String. The casts were doing nothing except turn a null into a crash.

In `uploadAvatar`, `onUploadSuccess` can run after the view has detached. I'll return early when `isViewDetached()` is true. The failure path may need the same guard; I should check it. Tests should cover a map missing openid (no crash, no bind), a map with only openid and accessToken (bind goes ahead with empty extras), and an upload success after detach (no view calls).